The chicken can keep walking toward a hay bale indefinitely once it has a target. It never gives up, even after its seek window has run out. It should stop pursuing the bale when that window expires, so it doesn't get stuck wandering forever.

Right now m_8045_, the continue-check of this goal, returns true whenever target is non-null and DATA_SITTING is false, or when the mob is sitting and sitTicks is above 0. The walking branch has no time limit. If the path to the bale never completes, the goal keeps running as long as a target exists. The entity already tracks DATA_SEEK_CONCRETE_TICKS, which is probably meant to bound this search, but the goal ignores it.

I'll add a requirement that DATA_SEEK_CONCRETE_TICKS is above 0 to the walking branch only. Since && binds tighter than ||, the seated branch stays independent, so a chicken that is already sitting isn't cut short when the seek counter reaches 0. I still need to confirm that the counter is actually decremented somewhere and set above 0 before this goal starts. I also need to check that stop() clears target properly when the goal ends this way. A test should show that the goal stops once the counter hits 0 while the chicken is still walking, and that it continues while sitting with sitTicks above 0.